Several client tests wait for an occasional event by looping one tick at a time up to a cap, checking a condition after each tick. The same boilerplate appears in multiple places. I want one shared helper in the test Game utilities for "tick until this holds or give up" that returns whether it happened, so tests read cleanly.

Game currently offers only tick(n), which runs mc.tick() n times with no way to stop early. So FigureTest and TickTest each write their own loop: a boolean flag, a for loop bounded by a maximum (6000, 2000, 400) that also exits once the flag is set, Game.tick(1), then a recheck. I'll add a static method that takes the maximum and a BooleanSupplier. It ticks once, tests the condition, and returns true as soon as the condition holds. If it runs out of ticks it returns false.

The semantics have to match the old loops: the condition is checked only after a tick, never before the first one, and the tick count never goes past max. I'm using BooleanSupplier rather than Predicate because the condition takes no argument. The callers collapse to assertTrue(Game.tickUntil(...)). In the marigold case the result is stored in a variable, because the random-tick rule is reset before the assertion runs. The existing tests are what cover this behaviour.